The Stage entity class no longer builds. Code it depends on now uses different names. LongMap and MathUtil are in other packages, the tier config and count-map types have been renamed, Unit's type, kind and key fields have new names, and several GameWorld2 members that Stage reads have changed. StatCondition and Unit already read and write Stage's counters under the names Stage declares, so Stage is the piece left behind. Stage should compile against the current types and fields and keep its counting, collision-query, overlay-drawing and effect-triggering behaviour as it is.

Stage holds the static bookkeeping for the level. That covers the per-kind and per-tier live counts, the last tick at which each tier emptied, and two counter maps keyed by a unit's long hash. It also runs collision queries against the world's spatial grid and fires timed effects as the world scrolls. Today it still imports app.collection.LongMap, app.util.MathUtil, app.level.TierConfig and app.view.Camera, and it declares its counter maps as CountMap. It reads u.unitType, e.kind and e.key from units, and it reads GameWorld2.instance.grid, GameWorld2.worldY, GameWorld2.cameraVelocity and eff.spawnX from the effect tracks. None of these resolve any more.

The cause is a rename across the project. LongMap now lives in container, MathUtil in util, and the counter map type is CounterHashMap. Unit's matching fields are collisionLayer, team and seed. I can check this in Unit.onRemove: it indexes Stage.countByKind by team and Stage.countByTier by collisionLayer, and it passes seed to emptyList.incrementLong. StatCondition reads Stage.emptyList, keyCounts, countByKind, countByTier, groupCounts, tierTotals and liveCount by exactly those names. So I keep Stage's own static field names and bring only its outward references up to date. Renaming Stage's fields to match the older names StatCondition used to read would force those callers to change a second time, and nothing would be gained.

Inside Stage the work is mostly retyping. tierConfigs becomes a SpawnTable array of the same length, and emptyList and keyCounts become CounterHashMap instances built with 0, as before. The static camera field takes the type ProductDetails, which is what the current import set offers. That name reads oddly for a camera, and I still need to confirm it is the right type rather than guess. In removeEntity I read collisionLayer and team for the two indices and seed for the per-id decrement. I keep the local names unitType and entryKey so the body reads the same way.

The GameWorld2 references follow the same pattern. queryCollisions takes its SpatialGrid from instance.recycleStack. The name is unclear for a grid, so I will check that its declared type really is SpatialGrid. The overlay translation uses scrollY where worldY was. The effect loop reads scrollSpeed for the speed that gets halved, and compares worldX against eff.rotation plus the screen offset. That name is also unclear for what acts as a spawn position, and it needs a check that it holds the trigger X. The comment about length 720 and velocity 100 moving the trigger point 50 units back still describes the arithmetic, so it stays.

I have to keep the edge cases intact. A seed of 0 must still skip the counter-map update in removeEntity, matching the guard in onRemove. lastUsedByTier is still stamped with GameWorld.currentTick only when a tier's count drops to exactly zero. Team and collisionLayer are bytes used as array indices into arrays sized 21, so they must stay non-negative and in range. Nothing here changes that assumption. The effect loop still breaks on the first effect that is not yet due.

Once the project builds, a test should pin down a few behaviours. Removing a unit decrements countByKind at its team and countByTier at its collisionLayer. lastUsedByTier is set when a tier empties. emptyList drops by one for a nonzero seed and is left alone for seed 0. StatCondition then sees those numbers through findLongSlot. A scroll test should confirm that an effect fires once worldX reaches its position plus the offset, minus the length-scaled half speed.